The item class is called Controller and the weapon-slot class is called Tower. Neither name says what the class represents, so the script-native code, the player code and the tests are hard to read. These classes need names that match their roles: an item, and a weapon slot the player holds.

In this native-function file, case 21 gets the player's slot for a gun id by calling player.findSlot and keeps it as a Tower. The award loop builds each entry with Controller.create(itemId). If the id is below 70 it calls player.addAward(item); otherwise it takes the else branch. The class comment already describes Controller as an item: a shop good, a weapon slot for ids 10 to 17, a map or an honour. The names are what mislead, not the behaviour. I will rename the types to Item and WeaponSlot rather than only adding comments, because the names show up at every call site.

This is a pure rename. No logic, id range or null check changes. In this file I update the local declared types and the create call. Elsewhere the class file moves, createTower becomes createWeaponSlot, and PlayerSprite's findSlot, getCurrentSlot and addAward change their types. GamePlayTest follows too, including Tower.isTargetable. I still need to check the files not yet touched for leftover references. The existing game-play tests, with only their type names renamed, should pass, confirming that slot lookup, item creation and applying an item behave exactly as before.